The activity that places orders checks the result of the payment confirmation page against constants named `codeMaintenance` and `codePending`. Those names say nothing about the confirm or cancel outcome they actually stand for. The constants should be named for what they mean, so the result handling is readable and nobody reuses them wrongly for server maintenance or pending states.

In `onActivityResult` of `AddOrderActivity`, the non-handled branch compares `resultCode` with `AppConstants.codeMaintenance` (-1) and `AppConstants.codePending` (0). The doc comments in `AppConstants` already say these are what ConfirmPayActivity returns after 确定 (RESULT_OK) and 取消 (RESULT_CANCELED). The values are right, but the names point at unrelated server states. That makes the branches misleading, and someone could easily pick one of these constants for an actual maintenance or pending response.

I rename the two fields to `codeConfirmOk` and `codeConfirmCanceled` and keep their values, so behaviour does not change. Adding new constants next to the old ones would leave the misleading names in place, so I don't do that. Every other reference to the old names still needs a search across the project, because a missed one will not compile. A test should check that a RESULT_OK and a RESULT_CANCELED carrying a "result" extra still reach the same branches as before.